The district picker row no longer lines up with its view binding: it refers to views by short names (districtText, checkmark, container, separator) that the binding does not provide. It should use the binding's actual view names, so each row again shows the district name, the selection checkmark, click handling and the divider.

DistrictItem's bind step does four things. It sets the district name, Thai only when the language code is Language.TH, otherwise English. It toggles the checkmark from showIndicator. It maps container clicks to the bound district for the selection relay. It hides the separator when hideDivider is set. All of that goes through field names on DistrictPickerItemBinding that probably no longer match the views the binding exposes, which look like they mirror the layout IDs. SubDistrictItem is being updated the same way, to subDistrictSelectPicker-style names.

I'll point each reference at the binding's real field: districtSelectPickerCheckmark, districtSelectPickerItemContainer, districtLineSeparator, and select_district_txt for the text. I'd rather follow the IDs than rename the binding's fields to short aliases, because the sibling item follows the same convention. The snake_case text field is unclear, and I still need to check that DistrictPickerItemBinding really declares it under that name. The language choice, visibility rules and click mapping stay exactly as they are. A test should check the Thai versus English name, the checkmark and divider visibility, and that a click emits the bound district.